Nineteen layouts that use data binding, among them activity_creat_moments, activity_video_call, daltavia_item_moment, live_apply_list_item and the view_super_gift166 and view_super_gift199 gift views, are unknown to DataBinderMapperImpl. Asking the mapper for a binding for any of them gives nothing back, so screens and list items built on those layouts cannot get a binding object. The mapper should recognise all nineteen, both by layout resource and by tag string, and return the matching binding implementation. The numbers of the existing entries must stay as they are, so nothing that relies on them breaks.

DataBinderMapperImpl keeps two tables. layoutIdLookup is a SparseIntArray that maps each layout resource to an internal id. The ids run from 1 to 370 with no gaps, in the alphabetical order of the layout names, and daltavia_view_video_timer is last at 370. InnerLayoutIdLookup.sKeys is a HashMap that maps each "layout/<name>_0" tag to its layout resource. The internal id decides which create method runs, and createBinding351To400 checks the view's tag against the expected string and builds the BindingImpl. Any id that no case knows falls to the default branch and returns null. The nineteen new layouts have no entry anywhere, so the mapper simply cannot see them.

The comment on layoutIdLookup gives two choices. I can slot each layout into its alphabetical place and shift every later value by one, or I can give it the next free number after the current end. Shifting would renumber close to all of the existing entries and every case label that goes with them, and anything that acts on those numbers would have to move as well. Appending leaves ids 1 to 370 exactly as they are. So the new layouts take 371 to 389, sorted alphabetically among themselves, from activity_creat_moments to view_super_gift199. I will reword the header comment so it says that 1 to 370 follow the overall alphabetical order and later layouts follow it only within their own group. The rule that no value is 0 still holds, because the new values start at 371.

All the new ids lie between 351 and 400, so their cases belong in createBinding351To400. Each case follows the existing pattern: compare the tag with "layout/<name>_0", throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when it does not match, and otherwise return the new BindingImpl. The note about being the last case moves from 370 to 389. Each BindingImpl needs its import. I also still need to check that whatever routes an internal id to createBinding351To400 really sends ids up to 389 there and not only up to 370. The method name suggests it does, but I should look.

The capacities go from 370 to 389 in both tables, which keeps the file's rule that the capacity equals the number of put calls. For the HashMap, 389 still rounds up to a 512-slot table with a threshold of 384 (512 × 0.75), so the last five entries pass it and cause one rehash the first time the class is loaded. That costs a little and changes no result. I will correct the Javadoc so it no longer claims that every entry fits without rehashing. The "last entry" comments in both static blocks move down to view_super_gift199 and now say 389, and the layoutIdLookup one also says 390.

Other layout-related tables in this mapper, such as the comment's mention of "both lookup tables", may need the same entries, and the BindingImpl classes and layout resources themselves have to exist elsewhere. That still needs a look.

A test should check that each of the nineteen layout resources gives its expected id from 371 to 389, and that ids 1 to 370 are unchanged. It should check that getting a binding with the correct tag returns the right BindingImpl class, and that a wrong tag throws with the expected message. It should also check that every new tag string resolves through sKeys to its layout, that an id above 389 still returns null, and that an unknown layout still reads as 0.